The notifications settings screen reads its colours through `SelmenixColors.current`. The rest of the app is moving to the shared `LocalAppColors` composition local from `app.theme`. As long as this screen uses the old accessor, it stays tied to it and may not follow the theme that is actually provided. It should read the same palette as the other migrated screens, and look no different.

`NotificationsContent` and `NotificationToggleRow` pull colours in four places. There is the column's `background`, the description text under the title, the bold `description` title of each toggle row, and the quoted `description2` line. Every one of these goes through `SelmenixColors.current`. In the theme file, `LocalAppColors` is a `staticCompositionLocalOf { SelmenixColors() }`, and `getColors()` already returns `LocalAppColors.current`. The palette type is therefore the same, and only the access path differs. Other screens, such as the chat input and the squad detail header, are switching to `LocalAppColors.current`, so this screen should too.

I'll import `app.theme.LocalAppColors` and replace each `SelmenixColors.current.background` and `.textPrimary` with the `LocalAppColors.current` equivalent. Both property names exist on `SelmenixColors`, so the values stay the same and the layout, padding, spacers and text styles are untouched. I could use `getColors()` or the new top-level `colors` getter instead. Calling the composition local directly matches what the neighbouring migrated files do, though, so the code stays uniform. After this, the old `SelmenixColors` import in this file is probably unused, and I still need to check that the file has no other references to it. A screenshot or compose test should confirm that the background and primary text colours render as before under the default provider.